The float-based point type in com.spire.pdf.packages is called Point2. The name says nothing about what it holds, and it sits awkwardly beside FloatRect, which it feeds into. Please rename the type to FloatPoint, so geometry code in page bounds, form fields, grid layout and barcodes reads clearly. Every use across the library has to follow, and the build must still compile with page boxes, field appearances and grid layout unchanged. Right now the vague name makes the geometry code harder to read and maintain.

PdfPageBase uses the point type in three places. It builds an origin for the client-area rectangle: zero by default, or the document's left and top margins when includeMargins is set. It builds the location of a new crop box from the first two cropBox numbers. It builds the corner of a FloatRect from the first two box array elements. In each case the point holds two floats and is paired with a Size2 inside a Rectangle2 or FloatRect. The type itself is fine; only its name is the problem. Point2 says nothing about the float coordinates, while its sibling FloatRect does.

I rename the type rather than add a FloatPoint wrapper or alias. An alias would leave two names for the same thing, and Java has no typedef anyway. Here the work is mechanical: change the import from Point2 to FloatPoint, swap the zero() factory call, and swap the three constructor calls. The arithmetic stays as it is, including how offsets are chosen from the margins and how the crop box values are read. I keep the static helpers the same across the rename (zero, fromPoint2D, toPoint2D) and keep getX/setX on instances, so callers only change the identifier.

Other files need the same treatment: the check box and combo box fields, GridLayouter (including the public drawAt signature), the unidimensional barcode, and probably more. Any leftover reference breaks compilation, so I still need to search the whole project for Point2. Because drawAt is public, outside callers that pass a Point2 will need updating. No test of behaviour is really needed. A successful build, plus a check that page client bounds and crop boxes keep the same values, is enough to show nothing changed.